After a Unity Ads interstitial finishes, its listener stays registered on the static UnityAds. Later ads' finish events then also reach the old instance, so closes get reported more than once. Each shown ad should report exactly one close, whether it was completed, skipped or failed.

Listeners live on the static UnityAds, not on the instance. Right now showAd removes _myAdsListener before adding it again, so a single instance never has two copies registered. Nothing removes the listener once the ad is done, though. When a second Ad_UnityAds instance shows, the first instance's listener is still attached. Its onUnityAdsFinish fires too and reports a close that belongs to a different ad. The remove-before-add in showAd only guards against repeats within the same instance.

The cleanest fix is for the listener to remove itself at the top of onUnityAdsFinish, before it checks the finish state. That way COMPLETED, skipped and ERROR all unregister. A later show registers the instance's listener again through the existing path, and I'll update the showAd comment to say so. A test should show both Unity ads across two passes and assert that each close is counted once.